getFormatedDate gives ambiguous timestamps. Afternoon and morning times on the same day come out identical, for example 14:05:00 and 02:05:00 both show as "02:05:00", because there is no AM/PM marker. Formatted dates should show the time on the 24-hour clock so that each moment in the day reads differently.

The shared dateFormat field is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" means the 12-hour clock, and the pattern has no "a" marker, so getFormatedDate drops whether a time is morning or afternoon. The existing comment even says that 14:05:00 and 02:05:00 on the same day both format as "... 02:05:00". Adding an AM/PM marker would also resolve the ambiguity, but it would change the string's shape for anyone parsing it. Switching to "HH" keeps the same width and layout and gives a sortable 24-hour value. That is why I prefer it.

I'll also update the comment. The instance is still shared by every call on the object, and I'm leaving that as it is. Callers that parse this string may assume the old 12-hour form, so that still needs checking. A test should format 14:05:00 and 02:05:00 on the same date and assert two different outputs. It should also pin down that midnight formats as "00", not "12".